The wish list's cursor adapter defines methods named `a`, which don't override `CursorAdapter`'s row inflation and binding hooks. Rows may not be created or bound through the framework. Rows should inflate and bind their cursor data through the standard adapter callbacks.

Right now WishCursorAdapter declares `a(Context, Cursor, ViewGroup)` to inflate `layoutId` and `a(View, Context, Cursor)` to hand the cursor to `adapter.currentHolder`. Neither name matches CursorAdapter's abstract `newView` and `bindView`, so the framework has no reason to call them. The holder call is also `currentHolder.a(cursor)` rather than the view holder's `bindCursor`. The rest of the project is being moved onto the real names: WishListAdapter now extends RecyclerViewCursorAdapter and uses `mContext` and `mCursorAdapter`, and WishViewHolder overrides `bindCursor`. The minimal fix is to rename these two methods to `newView` and `bindView`. Adding `@Override` lets the compiler check the signatures.

The bodies stay as they are, including the null check on `currentHolder`. Binding still depends on the holder having registered itself as `currentHolder` first. Other callers of the old `a` names probably need a look. A test should check that inflating produces a row from `layoutId` and that binding calls `bindCursor` on the current holder. It should also check that binding does nothing when `currentHolder` is null.